The pill/tile shape helpers and the match label helpers in ShapeUtils do not build against the rest of the app. They refer to a style enum, a settings accessor, a channel item type, a competition lookup, a regex wrapper, a cached draw callback and a logger that the project does not define. Callers already pass match objects and expect the labels to come from the league data. I want this file to compile and link against the project's real match, league, style and regex types, with each helper behaving as it does today, so the home screen cards can be built.

Today ShapeUtils keys everything off a SurfaceStyle value that comes either from the pillStyleLocal composition local or from SurfaceStyleSettings.current(). The clip helpers return the modifier unchanged unless the style is PILLS_AND_TILES. The percent-based clip helper is the exception: it skips clipping only for FLAT. The label helpers take a ChannelItem, read ageGroup, competitionCode and label, and look the competition up through Competitions.byCode. The youth-code check goes through a qk2 object with an unclear e() method.

None of those names match the project's types. The style enum the app uses is PlatformStyle, and its default comes from FlatStyle.defaultStyle(). Matches are Match objects carrying leagueId and alias. Leagues are LeagueInfo entries returned by LeagueRegistry.getLeague, with id, name and abbrev. Callers such as MatchCardContent already hand in a Match, so the file cannot compile as it stands.

I am retargeting the file onto those real types rather than adding adapters or shim classes. The helpers are thin, and their logic is all comparisons and string handling, so a shim layer would only hide the mismatch. For the youth-code pattern I am using kotlin.text.Regex directly and calling matches(), which tests the whole string. The pattern is anchored with ^ and $ anyway, so a full match is the intended meaning, and "U21" and "U-21" both still normalise to "U21". The remembered draw callback in the backdrop branch becomes BackdropPainter. The failed-path-combine message goes through CoroutineLogger.fail, keeping the same text and the same early return.

The conditions themselves must not move. Every clip helper keeps its null-local fallback and its != PILLS_AND_TILES test, and the percent helper keeps == FLAT. In shortLabel, the competition switch now reads LeagueInfo.id. The empty-abbreviation fallback takes three characters of abbrev instead of secondaryName, still upper-cased with Locale.ROOT. The existing comment says a null competition throws through getClass() instead of reaching a fallback. Whether getLeague can return null at all still needs a look, but the getClass() call stays either way. In fullLabel the no-code path returns the league name, and the coded path joins name and code with a space. Which Match field holds the channel-specific label needs checking against the Match class before I settle the trimmed-label branch.

Other files have to move with this one. MatchCardContent currently calls ShapeUtils.matchLabel, which does not exist, and it should call fullLabel. The IconPainterFunction keys that cast to ChannelItem should cast to LeagueInfo, since they read id and sortOrder. ChannelTileVariants refers to PairMatcher.hasChannels, which should probably come from the real channel-actions helper. Any other callers that pass a ChannelItem or read SurfaceStyle need a search too.

Tests should pin down several things. normalizedCode should return "U21" for "U21", "U-21" and " U-21 ". It should return null for "U2", "U211", a null alias, and an alias with text around the code. shortLabel should return the mapped code, such as "UCL" for CL, and fall back to the first three upper-cased characters of abbrev when the derived abbreviation is empty. fullLabel should return the bare league name without a code and "name code" with one. For the clip helpers, the modifier should be unchanged under FLAT and clipped under PILLS_AND_TILES. The percent helper should clip for every style except FLAT.